The HLS playlist parser writes DVR window and playlist start time metadata into the video data using the bare literals 427 and 428. The comments have to explain what those numbers mean, and a reader cannot connect them to whatever reads the same metadata elsewhere in the player. I want these writes to refer to the metadata keys by name, so the intent is clear and the keys cannot silently drift apart from their consumers. Behaviour must not change: the same keys and the same values are written.

On each media playlist, the parser first writes -1 to metadata key 427. Then, on the authorised path, it writes the playlist start time in milliseconds to key 428 when the playlist has a program date time. It also sums each segment's duration, truncated to milliseconds, into timelineDelta and stores that sum under 427. All of these calls go through videoData.setMetadata with Util.getInternalMethodKeyTag(). The numbers carry no meaning on their own, and the comment above the reset has to spell out what 427 is.

I plan to use named constants on VideoPlayer.VideoData, METADATA_DVR_DURATION for 427 and METADATA_START_TIME for 428. VideoData owns the metadata store, so the key names belong with it rather than in a local constant inside this parser. A local constant would tidy this one file but leave any reader of the keys still using raw numbers. Only this file changes, so the constants probably already exist on VideoData. I still need to confirm that they exist and that their values really are 427 and 428. If they differ, this becomes a behaviour change, and the downstream DVR handling would read the wrong slot.

Nothing else should change. The reset to -1, the hasProgramDateTime guard, the per-segment truncation before summing, and the unauthorised branch that only tracks maxSegmentDuration all stay as they are. A test should feed a live playlist with program date time through the authorised path. It should assert that the DVR duration key holds the truncated sum and the start time key holds startTimeUs / 1000. A second case should check that an unauthorised or non-live playlist leaves the DVR duration at -1.